The guard intimacy ranking presenter talks to its list screen through its own names for "loading is over" and "turn load-more on or off". Other list screens are moving to one shared set of list-view callbacks. This presenter should use that shared contract too, so every list screen behaves the same way.

Right now the presenter calls getUI().hideLoading() in two places: in the failure callback, after the destroyed-UI guard, and at the top of onResponse. In onResponse the call comes before the null/isSuccess check, so the spinner stops even when the response is bad. After showRankingList, it calls setLoadMoreEnabled(false) when the page list is empty and setLoadMoreEnabled(true) otherwise. GroupMemberPresenter is moving its setLoadMoreEnable calls to setLoadingMore, so I am making the same move here. I am keeping each call in exactly the same place and only changing the names: onLoadFinished replaces hideLoading, and setLoadingMore carries the same true/false value.

Note that setLoadingMore(true) here still means "allow load-more", not "show a load-more spinner". The view interface this presenter is typed on, and the screen that implements it, probably need the matching methods. I still need to check that. A test should confirm three things. The load-finished callback fires on failure, and also on a null or unsuccessful response. An empty page disables load-more. A non-empty page enables it.